When I open the anvil planner or the villager-trade planner from the oracle planner and press "← Back", the oracle screen I return to reports zero bookshelves, even when I am standing at a table. Back should show the bookshelf count of the table near me, as the first open did, so the plan stays valid.

Both the anvil and villager Back buttons build a fresh OraclePlanScreen from an item (the held item for villager, the anvil screen's target for anvil) and the current experience level, but they hard-code the shelf power to 0. The oracle screen that opened them knew the real power, so the round trip silently drops it. The shelf count is a property of the world around the player, so I'll recompute it on Back with TableSurvey.powerNear(level, player). Threading the original value through the sub-screens is the other option, but recomputing stays correct if the player moves, and I fall back to 0 when no table is nearby. The villager screen's comment also needs updating to describe this.

In PlannerScreenTest, for each of the two job buttons I open the planner with 15 shelves already set, press the job, press "← Back", and assert the header still reads "Diamond Sword · 15 shelves". Without the fix this assertion fails.